The grid-layout helper that panels build on exposes several differently named methods for placing a component: one for a plain cell, one for a weighted cell, and one for a spanning cell. Change notifiers likewise use a verbose fire method. The wanted outcome is one consistent placement call and a shorter notifier call used across every panel, so UI code reads uniformly and is easier to maintain.

FormPanel extends GridBuilder and lays out its enable checkbox, two labels and the min and max text fields. It places the checkbox with addSpanningCell, passing row, column, two weights and a span of 1 by 2, and it places the label and field pairs with addCell, passing row, column and two weights. When the panel is not updating, it notifies listeners through changeNotifier.fireChange(this, null). GridBuilder is being reduced to one overloaded addComponent, with overloads for position alone, position plus weights, and position plus weights plus span. The notifier method is also being renamed to fire. Each call in this panel therefore moves to the new name, and all of its arguments stay exactly the same.

I am not adding wrappers that keep the old names alive. That would leave two spellings in use, and consistency is the whole reason for this work. I need to keep an eye on overload resolution: the spanning call with seven arguments has to reach the span overload, and the five-argument weighted calls must not bind to some other signature. Other subclasses, ValidatedField among them, are moving to the same names, and every remaining caller still needs a search. A rendering check of this panel should confirm that the layout is unchanged, with the checkbox spanning two columns, and that editing a field still fires a single change event.